The video toolbar controller is placed wrongly. When deciding whether to move it below the first video window, the code compares that window's bottom edge with the centred horizontal position rather than the centred vertical one. The controller should move only when the video actually overlaps its centred position.

The code works out iControllerCenterX and iControllerCenterY to centre the control shell on the screen. It then checks whether the bottom edge of the remote video shell (rectRemoteVideo.y plus height) is greater than iControllerCenterX. That mixes axes: a vertical edge is compared with a horizontal coordinate. On wide screens the centred X is large, so the test can fail when the video really does reach below centre Y. The test can also pass when it should not. The comment describes the mix-up as if it were intended, so it has to be corrected too.

The fix is to compare against iControllerCenterY. The body already does the right thing: it takes the maximum of centre Y and the video's bottom plus 10, and keeps X centred. The else path, if there is one, probably still needs a look. A test should pin down that a video ending above centre Y leaves the controller centred, and that one ending below moves it 10 px under the video.